In the seat reward screen, several local variables have names that don't say what they hold. The string holding the share page link for the QR code is just `s`. The lists built for the second-tier and third-tier team member grids are called `oneUsers2` and `oneUsers3`, which reads as if they hold first-tier users. That misleads anyone maintaining the team display. I'd like these locals renamed to describe their contents. The QR code, the team lists and the padding of each grid must behave exactly as they do today.

`SeatRewardFragment` posts a runnable on `iv_qrcode`. That runnable builds the share URL from `couponId` into a local `s` and passes it, with the image width, to `QRCode.createQRCode`. Further down, in the team-info callback, the code copies `teamInfo.twoUsers` into `oneUsers2` and pads it with empty `OneUser()` entries for the loop `1..4 - size`. It hands that list to `mAdapter2`. It then does the same with `threeUsers` into `oneUsers3` for `mAdapter3`. The data is right, but the names are not. `oneUsers2` holds two-tier users, not one-tier ones. The suffix-number pattern also makes it easy to pair the wrong list with the wrong adapter when editing.

I plan to rename `s` to `shareUrl`, `oneUsers2` to `twoUsers` and `oneUsers3` to `threeUsers`. The new names match the `teamInfo` fields they are copied from, so the list and its source read together. One thing to check: `threeUsers` as a local in the same lambda as `teamInfo.threeUsers`. Accessing it through `teamInfo.` is qualified, so there is no shadowing problem. The same goes for `twoUsers`. I'm keeping the existing structure, including the `!!` unwrapping and the padding loop, because changing that logic is out of scope for a rename. These are block-local vals, so nothing outside the lambdas refers to them. The first-tier block probably has its own similar list and may deserve the same treatment. I'll check it, but only touch it if its name is actually misleading.

There's no behaviour to test beyond confirming it compiles. An existing test or manual check should still show each tier's adapter with the member entries plus empty placeholders filling it to four. The QR code should still encode the share link with the coupon id.